The exchange confirmation dialog on the credit mall detail screen is built through unclear builder calls, so it cannot be relied on to compile or behave correctly. It should show the points-cost question, run the exchange on 确定 and just close on 取消.

Today showExchangeDialog chains calls named b and a onto AlertDialog.Builder. One name, b, is used for three different jobs: the message, the 取消 button, and the final build before show(). Nobody can tell which builder method each call is meant to be, and they probably don't resolve to the builder's public methods at all. I'll switch to the named methods: setMessage, setPositiveButton, setNegativeButton and create. These exist on both the framework and support AlertDialog.Builder, so I don't need to know which one is imported. A custom dialog class would be heavier than this simple yes/no question needs.

The message stays the same. It is still formatted with Locale.getDefault() from needIntegral * selectedAmount, selectedAmount and commodityName. The positive listener still calls exchangeCommodity(). Passing null for the negative listener just dismisses the dialog. A test should check three things: the message text for a given amount, that 确定 calls exchangeCommodity once, and that 取消 never calls it. Other screens with similar single-letter builder calls probably need a look too.